Service lookups in the view models read awkwardly as `user(API)`, `auth(API)` and `friends(API)`. They should read as calls on the API object itself. That puts every request chain in the same receiver-first style. It also matters because the style is being changed across the whole codebase at once.

In BindChangePhoneVM, check, getCode and userBindPhone each begin their chain with `user(API)`, then call the endpoint, `useStatus(loadingEvent)` and `subscribe`. The same wrapping-call form shows up in many other view models, in UserModel, and in Launcher's `initLaunchConfig`. The services are now reached as extension-style calls on API: `API.user()`, `API.auth()` and `API.friends()`. That means every call site has to move together, because the old top-level helpers probably stop resolving. A thin alias that keeps the old form would only keep two spellings alive, so I'm not adding one.

Here the edit is purely mechanical. The mobile and type arguments, the loading status and the subscriptions stay exactly as they are. Elsewhere the paged results rename `refresh` to `isRefresh`, and the Launcher comment that mentions `auth(API)` needs updating to match. I still need to search for any remaining `user(`, `auth(` or `friends(` call sites. A compile plus a check that each method still hits the same endpoint with the same arguments covers this.